The recycler adapter base class guards its inputs through a helper imported from a package called `k9`. The helper's class and methods have short, unclear names (`f_2.e`, `f_2.d`), so nobody can tell from reading the code what each check does. Other parts of the app use the standard Kotlin runtime null-check calls for the same guards. The adapter should use those same standard, readable calls too, so its null checks mean the same as before and the code reads the same way across the project. Adapter behaviour must not change.

Today `BaseRecyclerAdapter` guards its constructor arguments `activity` and `items` with `f_2.e`. It guards the `parent` argument of `k` and the `items` argument of `setItems` the same way. It uses `f_2.d` on values it gets back from calls: the inflater from `activity.getLayoutInflater()`, `holder.a` in the bind path, and the inflated item view in `k`. Going by the names of the other methods and how the calls sit, `e` works as a parameter not-null check and `d` as an expression-value not-null check. Each call passes a `StringDecoder.decode(...)` result as the message. I leave those byte arrays alone.

The problem is readability and consistency, not behaviour. The sibling files I'm touching in the same pass, such as `PlaylistClickHandler`, the JSON codecs, `WebActivity` and `LocalLyricsPresenter`, move to `kotlin.jvm.internal.Intrinsics`. That gives a clear pairing. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull` and `a` to `areEqual`. In this file only `e` and `d` appear. So I swap each call for the matching `Intrinsics` method and keep the same arguments. Then I replace the `k9.f_2` import with `kotlin.jvm.internal.Intrinsics`. I could keep `f_2` and add a readable wrapper around it. That would leave two names for one check, so a direct call to the standard runtime is better.

Edge cases are about keeping the mapping exact. A parameter must not get an expression-value check, and the other way round. The two kinds of check produce different exception messages, so the kind has to match or the failures would read differently. The message arguments stay exactly as they are. The `StringDecoder` import already points at `strings.StringDecoder` here, so it needs no change. Some sibling files do need theirs fixed up. In `PlaylistClickHandler`, the `songList` from `getSongList()` gets `checkNotNullParameter`. That follows the existing `e` there, even though the value is not a parameter. The mapping is one to one, so I keep it. The rest of the class stays as it is: the `RecyclerView.e_2` base and `b0_2` return type, `ItemClickRouter` and the listener wiring.

Afterwards I should check that the Kotlin stdlib is on the classpath for this module. I should also check that nothing else in the project still needs `k9.f_2` before anyone drops it. A test should build an adapter with real arguments and confirm it inflates and binds views as before. It should also pass null for `items` to `setItems`, or to the constructor, and confirm the adapter still throws straight away, as the old check did.